The event interaction tests (chat, Q&A, polls, attending and leaving, presenting) press buttons by calling each view's own click method directly. That fires the click handler even when a real user could not press the button, for instance if it is hidden, disabled or not yet laid out. The tests can therefore pass while the screen is broken for people. Every press in these tests should act as a user's tap would, and a test should fail when the control could not really be tapped. Assertions, waits and timing should stay the same.

Today the event tests drive the UI with performClick(). In this file that covers the event chat icon, the chat send button (pressed twice), the Q&A button and the poll button. The sibling tests do the same for the leave dialog's positive button, the rating and submit buttons on the feedback survey, the presenter's more-options button and the content-share text view. performClick() goes straight to the view's click listener. It does not care whether the view is visible, enabled or attached, so it says little about whether a person could actually reach that control.

I want one shared way to press a view that behaves like a user's tap. It should live in TestApp next to the other static helpers these tests already import, such as waitUntil, shown and find. I'm not patching each call site with ad hoc visibility or enabled checks, because that would spread the same logic across every test class. With one helper, each press becomes a single call, and any tightening of what counts as tappable happens in one place. The helper probably needs to be added to TestApp, or checked there if it already exists. It should keep the existing return-and-continue style, so the waitUntil calls after each press stay as they are.

Edge cases need care. The chat send button only accepts one tap per half second. The test already sleeps 600 ms before the second send, and the presenter test does the same before stopping the share, so the helper must not add its own delay or debounce that would upset this timing. The content-share view is a TextView whose enabled state the test already waits for before pressing it, so a helper that refuses disabled views fits this test. The AlertDialog's positive button sits in a dialog window rather than the activity's view tree, so the helper has to work on a view in any window. In this file the static imports need tap added. KotlinAttendEventTest and KotlinPresentEventTest need the same import and the same swap.

No assertions change: the chat history size, the server's stored chat body, the row order, the WebView URLs and the survey POST all stay as they are. What the tests should pin down is that every press goes through the user-like path. A regression that hides or disables one of these controls should then fail here, instead of slipping through because the listener was called directly.